The cart sheet's checkout indicator has to show the cart's totals, the price and the struck-through pre-discount price, in the app's locale and currency. It also has to use the SDK's own font. Today the SDK settings carry only the registered fonts and a default font name. The indicator has nowhere to read a price format or an SDK typeface from. When the app supplies no formatter, no price should be written.

CartConfig today takes a map of registered typefaces and a default font name. It exposes them through the inner FontProvider and DefaultStyle. The cart indicator view reads `config.priceFormats.formatter`, so the config needs a price-formats holder whose formatter is nullable. A null formatter means no price text, and the test expects an empty price and an invisible strike view in that case. The view probably also reads a font from the config, so I'm adding a small Fonts holder that wraps a Typeface and defaults to Typeface.DEFAULT.

I'll add both as constructor parameters with defaults: `fonts` and `priceFormats`, the latter defaulting to a holder with a null formatter. That way existing callers, including a plain `CartConfig()`, keep working. Because the class may be built from Java, I'll add @JvmOverloads so the default arguments carry over there. I'll nest Fonts and PriceFormats as plain classes rather than inner ones, since they don't depend on config state. The class comment needs updating as well. Tests should pin down formatted USD and EUR prices, hiding the strike view when it equals the price, and the no-formatter case.